Several Robolectric screen test classes each carry their own private copies of the same small helpers: one checks whether some text is on screen, one reads a stored app setting, one taps a node by its text. SettingsScreensTest, NewsScreensTest, ServerScreensTest and AppStartTest define them separately, with small differences between the copies. I want one shared set of helpers that every test class uses, so a fix lands everywhere at once. The settings screens tests should also press back the same way other tests do, not by reaching into the activity.

SettingsScreensTest defines three private helpers besides `open`. `setting` wraps `runBlocking { SettingsRepository(app.settingsDataStore).get(preference) }`. `shows` checks whether `onAllNodesWithText` finds any node. `tap` calls `onNodeWithText(text).performClick()` straight away. NewsScreensTest has its own `shows`, ServerScreensTest has one too, and AppStartTest has a `playerName` that is the same DataStore read fixed to one preference. The shared test utilities file already has `ComposeTestRule.tap`, whose doc says it waits for the node showing the text and then taps it. So the settings test's private `tap` is a weaker copy of a helper that already exists.

The cause is plain drift. Each test class grew the helper it needed, and nobody pulled the copies up. I will add `ComposeTestRule.shows` and a top-level `setting` to the shared file next to `await`, `awaitText` and `tap`, then delete the private copies. I am making `shows` an extension on `ComposeTestRule` to match the other UI helpers there. `setting` does not touch the UI, so it becomes a plain top-level function using `app` from the same file. That also lets AppStartTest drop `playerName` and call `setting(AppPreference.PlayerName)`. A base test class would also remove the duplication, but the existing helpers are top-level functions and extensions, and the test classes each hold their own `compose` rule. Following that pattern is less intrusive.

Switching to the shared `tap` changes behaviour a little: it waits for the node before clicking. That should make the settings flows steadier where a confirmation dialog with "OK" or a second warning screen appears after a click. Nothing depended on the old `tap` failing at once. The list of toggles uses `forEach(::tap)`. It becomes `forEach(compose::tap)`, a bound reference to the extension, which Kotlin accepts and which keeps the one-liner.

For back navigation, the privacy test now calls `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }` by hand. I will replace that with the shared `back` helper taking the rule and the scenario. That keeps the test on the same footing as the other navigation steps, and the helper probably lets Compose settle before "About" is tapped, which still needs a look. Whatever the helper does, it must leave the settings hub showing so "About" can be found.

Other edits follow from this. SettingsScreensTest no longer imports `SettingsRepository`, `settingsDataStore` or `runBlocking`, and now imports `setting`, `shows`, `tap` and `back`. NewsScreensTest and ServerScreensTest import `shows`. ServerScreensTest's private `await(text)` stays but calls `compose.shows`. The shared file gains imports for `onAllNodesWithText`, `AppPreference`, `SettingsRepository` and `runBlocking`. I will also sort its import block while I am there. `waitUntil` call sites stay the same apart from the `compose.` receiver.

There is no production code to test here. The check is that the rewritten tests still cover the same ground. In starlightSettingsAreStoredWhereTheAppReadsThem, the player name must still be saved as "Abc 123456" and the frame rate limit as 120. In logIsViewedSharedAndDeleted, the log must still end at "No logs found". In developerSettingsPastTheWarning, the news poll interval must still move between 15 and 60 minutes. In the privacy test, the tracking ID must still reset, and after going back, About must still show the version line. Every test class that used a private copy should now compile against the shared helpers alone.